The background task that reconciles cached audio items with the files on disk keeps a local networkAvailable flag. The flag is always true, yet it sits at the front of every file-existence check. It never changes the outcome, but it suggests that offline state affects whether a downloaded file counts as present, and it does not. Readers looking into cache problems end up chasing a condition that does nothing. Please tidy this so the checks plainly say what they test: the cache service is there, the item has a file name, and that file exists on disk.

In the cache-refresh routine, inside the block guarded by activity.playlist and activity.audioCacheService being non-null, a boolean networkAvailable is set to true and never reassigned. It then leads the condition in four places: twice for items marked downloaded and twice for items whose state is CacheState.DOWNLOADED. Each time it is ANDed with a non-null audioCacheService and a non-null and non-empty fileName, and only inside that check is the file path looked up. Because the flag is constantly true, it has no effect on any branch. It only makes the code look like network status matters for a local file check.

I could wire the flag to a real connectivity query, and the name invites that. But it would be wrong here. Whether a pinned file exists on local storage has nothing to do with the network. Gating on connectivity would, when offline, treat present files as missing and could clear the downloaded flag on every cached item. So I am dropping the variable and its four uses. I am not giving it meaning. The separate downloadDisallowed value from NetworkState.isDownloadAllowed() is a different concern, and I am leaving it untouched.

Behaviour should be unchanged. The remaining conjuncts evaluate in the same order. The redundant audioCacheService null check stays as it is, and the File lookup and the flag updates after it are not affected. Sibling activities carry the same pattern under the same or other names: networkAvailable, isOnline, onWifi. Those are also always-true locals used in the same reconcile checks, so the same cleanup applies in each. The remaining ones still need a look so that none is missed. Once its uses are gone, the local must go too, or it becomes an unused-variable warning.

A test should pin down a few cases. An item flagged downloaded whose file exists keeps its flag. One whose file is missing, or whose fileName is null or empty, gets marked not downloaded. An item in the DOWNLOADED state is promoted when its file exists. These results should match before and after the cleanup.